The adapter's view-holder creation and bind methods in CustomAdaptors carry needless ceremony. There are throwaway locals that are declared and then assigned on the next line, and a local named imgid actually holds an image URL. This makes a small class harder to read and maintain. It should be tidied so the intent is obvious, with identical runtime behaviour: the same image loading and the same extras passed to nextPageActivity.

Right now onCreateViewHolder stores the new myViewHolder in a local before returning it. onBindViewHolder declares an ImageView img and a RelativeLayout relativeLayout, assigns each from the holder on the following line, and uses each once. The image string from body.get(i).image is held in imgid. That name suggests an identifier, but the value is handed to Glide's load and sent as the "imagename" extra, so it is really a URL or path. I plan to return the holder directly and use myViewHolder.img and myViewHolder.relativeLayout inline. I will also rename imgid to imageUrl and update the comment that mentions it.

The key constraint is that imageUrl and id stay final locals captured by the anonymous OnClickListener. Each row's click must keep sending that position's values after the holder is recycled, so reading from the holder or from body at click time would not do. The extra keys "idnum" and "imagename" stay the same because the receiving activity probably reads them. I am leaving the null-parent inflate alone even though its comment notes that root layout params are dropped; changing it would alter layout. A manual check should confirm that images still load and that tapping a row opens nextPageActivity with the right id and image.